Comment posting in the bottom comment popup publishes its success events through EventBus calls with opaque short names (`c()`, `k()`). We want these calls to use the standard readable EventBus API names across the app, so the code is understandable and maintainable.

After a successful comment, CommentBottomPopup publishes CommentSuccessEvent in up to three places. For a top-level comment it sends one event with the returned data and type 0. It sends a second one carrying position + 1 when position is not -1. For a reply it sends the data with type 1. Each of these goes through `EventBus.c().k(...)`. Those names are unclear, and other files mix in `f()` and `q()` for the same operations. I'm switching to `EventBus.getDefault().post(...)`. Only the call names change. The event types, their arguments and the parentCommentId and position branching stay exactly as they are.

Other callers need the same treatment. The sticky `n()` calls in CollarFertilizerPopup probably map to `postSticky`, and adapter calls like `l0` and `d0` become `setList` and `setEmptyView`. A quick check should confirm that subscribers still receive CommentSuccessEvent with type 0 or 1 and the count payload.